FontUtils' getRegularFont and getBoldFont each store the loaded Typeface in a throwaway local before returning it. This is the same redundant-local pattern being cleaned up elsewhere in the utilities. Tidy both methods so they return the value directly, with behaviour unchanged.

Right now getRegularFont and getBoldFont each call Typeface.createFromAsset with the context's assets and a font path read from a string resource. They assign the result to a local named font and then return it. The local adds nothing. It is the same "assign then return" shape I'm removing from AppUser's getters, and linters flag it as a redundant variable. The fix is to return the createFromAsset call directly in both methods.

This is a pure refactor. Each call still loads a fresh Typeface from assets, so no caching is introduced. Caching is the other thing the Javadoc hints at, but it would change lifecycle and memory behaviour and belongs in its own change. The resource IDs and method signatures stay the same, so callers need no updates. There is no new logic to test. The existing behaviour, a non-null Typeface for each valid font resource, should simply keep holding.